FileHelper calls two commons-io FileUtils methods under unclear one-letter names, Y and P, which don't match the library's documented API. Other classes are being moved to the standard commons-io and commons-lang3 names. FileHelper's stream-to-file and file-to-file copies should do the same, so they read clearly and stay consistent with them.

Today copyStreamToFile passes its InputStream and target File to FileUtils.Y. copyFile first rejects a null destination with an IOException reading "Destination is null", then hands both files to FileUtils.P. From the arguments and the wrapper names, Y is probably the stream-to-file copy and P the file-to-file copy. The names are unclear, though, and the other classes getting the same treatment use the real commons-io and commons-lang3 methods. So I'm mapping Y to FileUtils.copyInputStreamToFile and P to FileUtils.copyFile, rather than adding helper shims that keep the odd names.

The null-destination guard and its message stay exactly as they are. I'm also adding the org.apache.commons.lang3.StringUtils import, matching the other classes. I still need to check whether anything in this file uses it, and whether copyInputStreamToFile's stream handling (it probably closes the stream) suits existing callers.

A test should confirm that copyStreamToFile writes the stream's bytes to the file. It should also confirm that copyFile copies the content and that a null destination still throws IOException with the message "Destination is null".